The token list test seed spins up its own tiny local HTTP server just to hand out the current time through a Date header. The project already has a shared test helper that serves time to the app, so this copy duplicates it and can drift from it. The seed should get its time source from the shared helper, still with no clock offset, so the token list tests match the rest of the suite.

Right now TokenListSeed lazily builds a com.sun HttpServer on 127.0.0.1 with port 0. Every request gets a Date header in RFC 1123 format for the current UTC time and a 200 with no body. start() then sets the system property time.source.url to an http URL built from the server's bound port with a trailing slash. The com.pelrodor.android test package, which already gives me PhoneUser and SmartApp, also has a TimeSource class that exposes a url. I would rather use it than keep a second hand-written server with its own date formatting. I'll construct it as TimeSource(0). The argument is probably a clock offset, so zero keeps today's "real now" behaviour, but I need to confirm what that parameter means before relying on it.

I'll keep the field lazy so the server starts only once per test process, as it does now, and set the property from timeSource.url. I still need to check that url has the form the time-correction client expects, mainly loopback, the port and the trailing slash, because that string used to be built inline. Once the inline server is gone, the HttpServer, InetSocketAddress and java.time imports are unused and should go. The existing token list tests are the check. They should still start past onboarding, with or without a PIN, and TimeCorrection should see no skew from the local source.